On the third reset-password screen, entering a new password does nothing. The field is not validated, the password rules view never updates, and the submit button is never enabled and never submits. The screen needs to be driven by its view model the way the layout intends, so users can finish resetting their password.

Today the step-3 binding is an abstract ViewDataBinding. It keeps five view fields, including submitButton, and it has no way to receive a ResetPasswordThirdStepViewModel. The implementation's executeBindings only clears mDirtyFlags and writes nothing to the views. So the activity cannot hand over the view model, and nothing connects the password input, the rules view or the submit button to it. Steps 1 and 2 have the same gap.

I'll give the abstract binding a nullable protected mViewModel, an abstract setViewModel and a getViewModel. This is the usual generated-binding shape, so the activity can use it in the normal way. The wiring itself belongs in ResetPasswordStep3BindingImpl. It runs once both the view model and the lifecycle owner are present, whichever is set first, and a flag stops it running twice. It binds the validated password text, passes the password LiveData to passwordRules, binds submitButton's enabled state, and calls submitNewPassword on click. Steps 1 and 2 get the same treatment. The activity also needs to call setViewModel and setLifecycleOwner, which still needs a look. A test should set the two in either order and check that the binding happens exactly once.